The settings sub-screen tests carry internal tracking codes (J74, J75, J126, J128, J130, J131) in their method names and in the class comment. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that may not last. The tests should be named only for the behaviour they check, and the class comment should describe what it covers without the codes. This keeps failures readable and stops names drifting out of date. The tests' behaviour stays exactly as it is.

Today each test in SettingsScreensTest is named with a prefix such as j126_, j128_, j75_, j130_, j74_ or j131_ in front of a descriptive camel-case phrase. The class KDoc lists the same codes before saying the tests go through the settings sub-screens as the app builds them. The descriptive part of each name already says what the test proves: that quiet hours start from the server's defaults and a bad time is refused, that everything is snoozed and woken again, that the theme applies at once, and so on. The code prefix adds nothing a reader can act on and makes the names look like ticket references.

So I drop the prefixes and keep the descriptive remainder as the method name, for example quietHoursStartFromTheServersDefaultsAndABadTimeIsRefused. I shorten the KDoc to "The settings sub-screens as the app builds them." I could move the codes into per-test comments instead of deleting them. That would keep the coupling I want to remove, so I leave them out. Renaming to fully new phrases would be needless churn, because the existing descriptions are already good.

The test bodies stay untouched. That covers the compose.toon calls, the wachtOpTekst and wachtTot waits, the backend.storingen fault injection for the listening-history load, and the assertions on themeMode, overvloeiVoorkeur.duur and tipsEnabled. This is purely a rename, so nothing in behaviour can break. JUnit discovers tests through @Test, not through their names, so removing the prefix does not affect discovery. I still need to check whether anything else refers to these method names, such as CI filters, test selection patterns or documentation that lists the codes. The other test classes probably use the same convention, so I will apply the rename consistently across them.

No new test is needed. The existing suite should pass unchanged under its new names, and that confirms the rename altered nothing. I will run the Robolectric suite to make sure every renamed test still compiles and is picked up.